The confirm screen registers a listener on its view model's status every time its view is created and never removes it. The view model outlives the view, so listeners pile up and keep references to dead views. Callbacks should stop once the view is destroyed.

Right now onCreateView builds a new onStatusChanged and attaches it to mViewModel.status with no handle kept. The view model comes from a ViewModelProvider scoped to the fragment, so it survives view recreation, for example on the back stack. Each new view adds another callback, and the old ones still run and can reach a binding from a torn-down view. I keep the callback in a field, mStatusCallback, and remove it in onDestroyView before calling super. That pairs registration with the view lifecycle rather than with onDestroy, which would be too late because views can be recreated in between. The alternative of passing the fragment as a LifecycleOwner does not fit a plain observable-field callback, so explicit add and remove is simplest.

onDestroyView is only reached after onCreateView has run, so both mViewModel and mStatusCallback are set by then. I should still check whether onStatusChanged touches binding after removal. A test should recreate the view several times and assert the status change fires the callback once.